The gallery activity's fields are being renamed to clearer names: deleteButton, hideAnimation, selectMode, adapter, removeToggle and emptyText are getting more descriptive replacements. The gallery listeners must keep compiling and behaving exactly as before. Without a matching update, the select-all toggle listener no longer builds against NE_GalleryActivity. It should go on showing and hiding the delete button, clearing selections and updating the count label just as it does today.

The check-all listener reads and writes several NE_GalleryActivity fields directly. When the toggle is checked, it clears any pending animation on deleteButton and makes the button visible. When unchecked, it starts hideAnimation on the button and empties selectedPaths. In both cases it then sets selectMode, refreshes adapter if it is non-null, and writes "Delete\n(n)" onto the button. The activity now names these fields btnDelete, slideUpAnim, isSelectMode and imageAdapter, so every reference here has to follow. The same holds for the action, long-click and item-check listeners; the action listener also uses toggleSelectAll, emptyGalleryText and the renamed folder-path helper, and the long-click listener also uses toggleSelectAll.

I am only renaming here, with no logic change. The order stays the same: select mode is set before notifyDataSetChanged, so rows redraw in the new mode, and the null check on the adapter is kept. I could pull the repeated label formatting into a shared helper, but that would widen the change, so I leave it out. A test should confirm that checking shows the delete button and unchecking clears selectedPaths, with the label reading "(0)" afterwards. It should also confirm that isSelectMode tracks the toggle.